Company_, the class that describes how the Company entity is stored, refers to its base types through short, unclear names such as d_2, i_2, b_2 and c_2. Its id getter exposes a method called only a. These names do not match the ObjectBox API the project stores entities with, so the class is hard to read and may not line up with the library's contracts. Company_ should be written against the library's real types: EntityInfo, Property, CursorFactory and IdGetter. Its stored layout and behaviour must stay the same. The other entity descriptor classes need the same treatment.

Right now Company_ implements d_2<Company>. It declares its six properties (id, googlePlaceId, name, address, latitude, longitude) as i_2<Company>, and its cursor factory as a qm.b_2. Its nested IdGetter implements qm.c_2 with a single method named a. The overrides getAllProperties, getCursorFactory and getIdGetter return those same types. What d_2 and the qm types stand for is unclear from their names. Each one has a plain counterpart in ObjectBox: EntityInfo, Property, internal.CursorFactory and internal.IdGetter. Anyone reading or extending this class has to work out that mapping in their head. If those short names are not really the library's types, the descriptor also does not satisfy the interfaces that BoxStore and queries expect.

The fix is to swap each short type for its ObjectBox type. I will write the types fully qualified at each use and not import them. The deciding reason is the nested class: Company_ already has a static nested class called IdGetter. Importing io.objectbox.internal.IdGetter would then clash with it, or quietly resolve to the wrong one. Writing io.objectbox.internal.IdGetter<Company> in the implements clause and in the getIdGetter return type keeps both names apart. Property and EntityInfo could be imported without trouble. But keeping every library reference fully qualified is consistent and can be done the same way across all the descriptor files. That also removes the d_2, i_2, b_2 and c_2 imports completely.

The one change that is more than a rename is in the nested IdGetter. The library interface declares getId, not a, so the method has to be renamed to getId. The @Override annotation helps here, because the compiler will flag any case where the name or signature does not match. The body still returns object.getId(). Everything else stays exactly as it is. The constructor arguments keep their values: position 0 to 5, ids 1 to 6, types, and names, with id still flagged as the id property. __ALL_PROPERTIES keeps its order. __ID_PROPERTY still points at id. The comments about declaration order (__INSTANCE before the properties, the array after them) still hold and must not be disturbed. The array creation stays a raw new Property[] holding typed elements, the same unchecked pattern as before, just with the real type.

The sibling descriptors get the same treatment. UserInfo_, City_ and BasketExtraItem_ switch to EntityInfo, Property and CursorFactory. City_ has relations, where a_2 becomes io.objectbox.relation.RelationInfo and g_2 becomes io.objectbox.internal.ToManyGetter, with its method q renamed to getToMany. Each file's own short imports go away, and each IdGetter-style method is renamed. Because further files change as well, I still need to check that CompanyCursor.Factory really implements io.objectbox.internal.CursorFactory<Company>. Otherwise the __CURSOR_FACTORY assignment will not compile. The same check applies to the other cursor factories.

One edge case needs care: City_ is a reminder that the position and the property id are not always n and n + 1. The rename must not "tidy up" those numbers anywhere. Copying the arguments verbatim is the whole point.

For tests, compilation is the first gate, since every override and assignment now has to line up with the library's signatures. After that, a test should check several things on Company_.__INSTANCE. getAllProperties should return the six properties in order, with the expected positions, ids and names. getIdProperty should return id. getIdGetter().getId should return the id of a Company it is given. Finally, a put and get round trip through a box should show that stored data still reads back unchanged.